The goods-send bottom dialog (CalroTraSendDialog) no longer builds against the project's current layout bindings and shared helpers. The view IDs it refers to, the visibility helper package, the string lookup, the image-loading call and the span helpers have all moved or been renamed elsewhere, and the close handler calls a method whose purpose is unclear. The dialog should compile again and behave as before: it shows the goods, price options, original price, collection points and room level, and it closes or opens the send flow when tapped. This lets the shop module build as a whole.

Right now the dialog binds to CalroTraSendBinding and reaches for views named flClose, llRecharge, iv, ivCar, llDataLayout, tvCurrentPrice, tvMarketPrice, tvCollectPoint and ivActivateRoomLevel. It imports ViewVisibilityUtils from app.view. It calls AppCommonUtils.getString, ImageUtil.loadImage, SpanUtils.buildScaledText with SpanUtils.findScaleRanges, and a method named I9() to close itself. None of these line up with what the rest of the module now provides. The layout's generated binding exposes ivClose, llBuy, ivGoodsLevel, ivGoodsIcon, llData, tvFragmentNum, tvOriginalPrice, tvCollectNum and ivRoomLevel. The helpers are now ViewVisibilityUtils in app.view2, AppCommonUtils.getString2, ImageUtil.loadObject, and SpanUtils.sizeSpan paired with lastNonDigitIndex. The neighbouring shop classes are moving the same way, for example BlackGoldGoodsBuyDialog2 switching to tvOriginalPrice and the list fragment switching to loadObject, so this file is one of several that need to follow.

I'm not going to add compatibility aliases, such as restoring the old IDs in the XML or keeping thin wrappers with the old helper names. The layout and the shared utilities are already being used under the new names in other files. Pointing this dialog at the same names keeps one vocabulary across the shop screens. So the work is a rename pass over every binding access and helper call. The dialog's logic stays as it is.

For closing, I'll use the popup's own dismiss() from BottomPopupView. It's unclear what I9() was meant to do, and dismiss() is the standard way an XPopup view closes. That covers both the close button and the early return in bindData when goodsInfo or binding is null. In that case the dialog should still close and show the text_data_error toast, now looked up through getString2.

A few spots need more than a name swap. The expiry text scaling moves from buildScaledText with findScaleRanges to sizeSpan with lastNonDigitIndex. I still need to check that sizeSpan applies the 0.9 factor over the same portion of the text, because one returns ranges and the other appears to return an index. The room level icon currently goes through UrlManager.getIconUrl. I plan to route it through getImageUrl like the other images in this dialog, but I should confirm that the shopIcon path resolves correctly that way. setLabelTag passes a nullable ImageView into the loader, so loadObject must accept a null target the way loadImage did.

The rest of the behaviour should stay the same. The first price option is preselected. Its number is shown unformatted, while later selections go through formatNumber. The strike-through flag is set on the original-price view, and that view is hidden when consumeDiscount is 0. The option grid uses two per row for four options and three per row otherwise. The collection point text falls back to goodsWorth when collectScore is empty. onItemSelected still walks the rows inside llData to clear and set the selection.

For checking, the main thing is that the module compiles. Beyond that, a test or manual pass should cover several cases. Opening the dialog with valid data should show the name, icon, description and level tag. The first option should be selected, with its price in tvFragmentNum and the original price struck through only when a discount exists. Tapping another option should move the selection and update both prices. The close icon should dismiss the dialog, and llBuy should open the send flow with the selected bean. With no goodsInfo, the dialog should dismiss and toast. The scaled expiry text and the room level icon are worth a look on screen to confirm the helper swaps didn't change how they render.